The keyboard-height tracking routine reads and writes its Compose state through a set of small wrapper calls (getEnabledState, stateToInt, setIntState, getIntState, updateBooleanState). Other assignments in the same function already use plain `.value`, so the style is mixed and hard to follow. It is not obvious what the wrappers do beyond a normal read or write. I want every state access in this function to use the standard `.value` form so readers can trust what they see. Tracking behaviour must stay exactly as it is: the focus checks, the 300px threshold, the estimates, the retries and the 0 callbacks.

trackImeHeight is a suspend routine. When the composer is unfocused it sets fallbackImeHeight to 0 and calls onImeHeightDetected(0). When the reported IME height is already at least 300 it returns with no callback. Otherwise it resets maxImeHeightSeen and prevImeHeightPx, waits 400ms and checks focus again. It then looks for a real keyboard height through getKeyboardHeight. If none turns up, it estimates one from a fraction of the screen height. It retries after waits of 200, 300, 500 and 800ms, makes a final estimate, and then loops. In that loop it keeps fallbackImeHeight current and clears focus and the request flags when the keyboard disappears. Every read of isComposerFocused and currentImeHeightPx, and every read or write of fallbackImeHeight and userRequestedFocus, goes through a wrapper. Other lines in the same function assign directly, for example isComposerFocused.value = false, pendingFocusNotification.value = false and maxImeHeightSeen.value = 0.

The problem is readability and trust, not a wrong result. Within a few lines the same kind of state is touched in two different ways. A reader has to look up each wrapper to be sure it is only a plain read or write. The names do not help: getEnabledState on a focus flag, or stateToInt on something that is probably already an Int state, suggest a conversion that may not happen. Using `.value` everywhere makes each access obvious and matches the lines that already do it.

I could keep the wrappers and convert the direct assignments to them instead. That would make the function consistent, but it would spread an unclear vocabulary further and still hide simple accesses behind names. Going the other way means the only abstraction left is Compose's own state API.

The main risk is that a wrapper does more than a plain read or write. It might clamp, coerce a nullable value, or write only when the value has changed. Before I replace anything I need to read their definitions. If stateToInt maps negatives or nulls, then the checks imeHeightPxRaw >= 0 && imeHeightPxRaw < 300 and currentHeightPxFallback <= 0 could behave differently with a raw `.value`. If setIntState skips equal writes, a direct assignment might notify observers more often. That is probably harmless with snapshot state, which already ignores equal writes under the default policy, but I want to confirm it. The existing check currentHeightPx != fallbackImeHeight.value before that write stays in place either way. I also need to confirm the declared types, MutableState<Boolean> versus MutableIntState or MutableState<Int>, so that `.value` compiles and means the same thing.

Several expression statements only read a value and discard it, such as the lone currentImeHeightPx.value after setting fallbackImeHeight. I convert them the same way so this change stays a pure substitution, and I note them for a separate look. Outside this function, the wrapper definitions and any other callers probably need updating as well. If nothing else uses the wrappers, they can be removed, but I need to search the project first.

A test should pin down the observable behaviour with fake state and a controllable getKeyboardHeight. When unfocused, fallbackImeHeight becomes 0 and the callback receives 0. When the reported height is already 300 or more, the routine returns without a callback. A positive keyboard height is stored. With no keyboard height and a small reported height, the screen-fraction estimate is stored. Losing focus during the retries stops them. In the loop, a keyboard height of 0 together with a non-positive reported height clears focus, isComposerFocused, userRequestedFocus and pendingFocusNotification, and reports 0.